The test databases and SQL fixture folders are named after opaque prefixes such as "i5", "i10" and "m1". Nobody can tell from a database name like i5_tab_mysql, or from a path like /i5/schema.sql, which area of the product a fixture belongs to. We want the database-conf-changes schema tests, and the related migration and operations tests, to use names that say what they cover. Their assertions and behaviour should stay as they are. This makes leftover databases on the shared PostgreSQL and MariaDB servers, and the fixture resources, easy to trace back to their tests.

Right now `home(kind, name, sql)` builds the database name as "i5_" plus the test's short name plus the kind ("postgres" or "mysql"). For "mysql" it lays the database out through `layoutMySQL`; otherwise it uses the other branch. All four parameterized tests pass "/i5/schema.sql" as the fixture: `clearTabdataDropsTheTabTables`, `confQueryUpdaterRunsTheQueriesOfItsDatabase`, `metaTableGetsProbeId` and `ntServiceTablesRenamedToBackups`. The "i5" means nothing on its own. The same kind of opaque prefix shows up elsewhere: "i10_" databases with "/i10/..." fixtures in the user-migration, UVH, MigrateUsers and PostgreSQL-migration tests, and "m1_" with "/m1/..." in the MySQL migration tests.

I'll rename by subject. This class gets "dbconf_" for its databases and "/dbconfchanges/schema.sql" for its fixture. The operations tests get "op_" and "/operations/". The migration tests get "mig_" and "/migrations/". One option would be to keep the prefixes and only add comments, but the names are what actually appear on the database servers and in the resource tree, so the names are the thing to fix. I'm keeping a distinct prefix per area on purpose. These suites share the same servers, and a distinct prefix stops two classes in different areas from creating a database with the same name.

Several other things have to move with this. The schema.sql resource has to move to the dbconfchanges folder, and the i10 and m1 fixtures have to move into their new folders, or `home` and `layout` will fail to find them. The Javadoc on `home` still describes the name as i5_<name>_<kind>, so I should check it and bring it in line with the new prefix. The new names are a little longer than before. Something like dbconf_rename_postgres should still be a valid database name on both PostgreSQL and MariaDB, but I'll confirm that with the longest short name. Databases left behind under the old names on developer servers won't be cleaned up by this; they're just stale.

The assertions don't change at all. The expected table lists, including the MySQL-only absence of tabuserdefinition after ClearTabdata, and the row contents stay exactly as they are. What the tests need to show is that, for both kinds, each renamed database is created from the relocated schema and the conf-node patches still produce the same tables and rows. That confirms the rename is purely cosmetic.